The withdrawal screen needs a guarantee for amounts that are not numbers, such as a lone decimal point. Entering one should give the message "请输入正确的提现金额" and stop there, with no crash and no SMS code sent. A careless entry must never crash the app or set off a verification SMS.

The wallet job tests already cover withdrawals from a perfected account with a balance of ￥5000.00 on ShopTxActivity. An input of only "." is the edge I worry about. It passes a decimal-only keyboard or digit filter, but parsing it as a BigDecimal probably throws. If the save handler parses before it validates, the app crashes, or it goes on to request an SMS code. I am adding a regression test (J3) that pins the expected behaviour from the user's side instead of testing the parser directly.

The test logs in, perfects the customer, and opens the screen. It waits until tvsummoney shows the balance, so the page is loaded and the check runs against a real account. It then types "." into usertxmonet and taps savebtn. It asserts the toast text and that ShopServer.lastSmsCode for the phone is still null, so no SMS was asked for. If the handler does not yet catch the parse failure, it still needs a look so this test passes.